Track selection keeps or drops video variants based on the wrong information. When it checks whether the device can decode a variant at its size and frame rate, it consults the format's container MIME type rather than its codec string. For HLS variants that type is the playlist type, not a video codec, so the decoder check does not reflect what the device can actually play. Selection should keep exactly the variants that both the display and an installed decoder can handle. It should be verifiable under Robolectric with a fake decoder.

Today `checkWidthHeightOnL` starts from `format.mimeType`, passes it through `MimeTypeUtil.encode`, and may swap it for another value after an encoded string comparison. It then asks `CodecSupport.supportsSizeAndRate` or `CodecSupport.supportsSize` whether a decoder handles that type at the variant's width, height and frame rate. For an HLS variant, `mimeType` holds the container type, such as "application/x-mpegURL". The query is therefore about a type no video decoder lists, and its answer has little to do with the real codec. The codec information, for example "avc1.640028", is in `format.codecs`. I'll feed that into the same normalisation step instead. I expect `MimeTypeUtil.encode` is what turns a codec string into a decoder MIME type, but I should confirm it handles "avc1.*" strings before relying on it.

I'm also moving the capability queries and their checked exception onto `MediaCodecUtil` and `MediaCodecUtil.DecoderQueryException`. The throws clauses of `filterTracks`, `isSupportedFormat`, `checkWidthHeightOnL` and the public `selectTracks` all follow. `selectTracks` is public, so I need to check callers that catch or declare the old exception. I still need to confirm that `MediaCodecUtil` provides `maxFrameSize`, `supportsSize` and `supportsSizeAndRate` with the same argument order, mime then a boolean then width, height and optional rate. I also need to confirm it queries `MediaCodecList`, so that a Robolectric `ShadowMediaCodecList` codec is actually visible to it.

While here, the screen-size lookup gets the `WindowManager` from an encoded service-name string plus a cast. `context.getSystemService(WindowManager.class)` says the same thing plainly and is type-checked. That overload needs API 23, so I have to check the module's minimum SDK. The early return of 3840x2160 on the other branch stays as it is.

A test should register one H.264 decoder capped at 1920x1080 and pass HLS-typed formats whose `codecs` field carries the real codec string into `TrackSelector2.selectTracks`. It should assert that a 1080p "avc1" variant is kept. Variants the decoder or display cannot handle should be dropped. An entry with no codec information should behave predictably rather than throw. Edge cases worth covering are a `frameRate` of zero or below, which takes the size-only path, and widths of zero or below, which `isSupportedFormat` already admits without a decoder query.